Tab folders for new remotes are numbered from one (tabButtons1 is tab 0, tabButtons2 is tab 1), while tab indices everywhere else start at zero. The off-by-one makes paths hard to reason about and easy to get wrong. Tab folders should use the zero-based tab index directly, so the folder for tab N is tabButtonsN. Old My Remote button files, and the tests that use them, should follow the same zero-based numbering.

Right now `tabDir(int tab)` builds `"tabButtons" + (tab + 1)`. When remote.properties is missing, the constructor counts tabs by probing `"tabButtons" + (tabs + 1)`, starting with `tabs = 1`. The class comment also documents `tabButtons(page+1)`. So the model quietly turns zero-based page indices into one-based folder names. Other code that writes these folders has to do the same shift, probably RemoteButtonLayout's `generateButtonImages` and `exportTab`, which currently get a tab number of 1. I want the name to match the index, so `tabDir` uses `tab` unchanged, the fallback probe checks `"tabButtons" + tabs`, and the comment says `tabButtons(page)`.

The probe is the edge case to watch. It starts at `tabs = 1` and assumes tabButtons0 exists. It then counts upward while tabButtons1, tabButtons2 and so on are directories, which gives the count of contiguous folders from 0. RemoteButtonLayout and the old My Remote conversion have to move to zero-based numbering too, and those callers still need checking. The tests should use tabButtons0 for a new remote's first tab and button001-style old files. Removing a tab from four should leave folder 3 gone and folder 0 in place.